The list panel's close and per-frame animation methods are named only `reset`, `reset2` and `update2`. Nothing in those names says that one closes the card menu, one closes the whole panel and one eases the selection bubble. Callers in several screens have to guess which to use. I'd like them to have names that say what they do, with exactly the same behaviour as today.

Every frame, MainCanvas calls `update2` on `listPanel`, and on `secondPanel` when it is active. That method eases the selection bubble and collapses it when `selectedIndex` is -1. Closing happens in a few places: a release outside the panel, a release in the gap between the two panels, key 13 inside ListPanel, and the hide path in MainCanvas. Each of the first three picks `reset()` when `hasCards` is set and `reset2()` otherwise, while the hide path only calls `reset()` when `hasCards` is set. `reset2` clears `serverType.panelOpen` when the current screen is ServerType and sets `closing`. GameHandler, GameListener and ServerType call these methods directly, so the meaning is scattered across files behind meaningless names.

I'm only renaming. I won't fold the two close paths into one method that checks `hasCards` itself. GameHandler's -67 case and ServerType call the full close path without that check, so merging the paths could change behaviour. I'll give the card-menu close, the full close and the frame animation descriptive names. Then I'll update every caller: MainCanvas, GameHandler, GameListener, ServerType, and ListPanel's own key handler and action cases. I also need to fix the comments that mention `update2`. The crafting comment's vague "selection panel" should probably point at `openGemPageWithEquipment`. There's no logic to test. It has to compile with no leftover references, and the panels must open, animate and close exactly as before.